The playbacks tab screen does not work like a normal androidx fragment. Its lifecycle hooks, string lookups and activity access go through short, unclear names such as a, b, B, g() and a helper f0.a, rather than the standard Fragment callbacks. On destroy it sets a field F directly instead of calling the parent. The screen should inflate its layout, bind views, select the "My account" tab, and show the one-time playbacks popup unless "do not show again" was chosen. On destroy it should release its presenter, all through the regular Fragment lifecycle, matching the sibling fragments.

Right now PlaybacksFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle) and B(). It resolves strings with a(int) and the host activity with g(), and it shows its popup through f0.a from b.v. From their signatures and bodies these act as the create-view, view-created, create and destroy steps. Their names are unclear, though, and B() sets F = true instead of going through super. That quietly depends on Fragment internals. It is also unclear that the androidx Fragment I import calls these methods at all. The neighbouring fragments, ActivityFragment and SyvoDexJoinFragment, are being moved to the standard callbacks and to app.util.AppUtils in the same pass, so this one should follow.

I will override onCreateView, onViewCreated, onCreate and onDestroy, each calling super where the framework expects it. String lookups move to getString and activity access to getActivity(). The popup goes through AppUtils.showPromptDialog with the same arguments: the cancelable flag, header, body, the "PlaybacksFragmentPreferences" file and the "PLAYBACKS_PROMPT_DO_NOT_SHOW" key, so "do not show again" can still be stored. SyvoDexJoinFragment tears down in onDestroyView. Here I keep the teardown in onDestroy, because the presenter is built in onCreate only when it is null. Clearing it on view destruction would leave a recreated view with no presenter until the next onCreate. The comment that mentions B() needs to name onDestroy instead.

Several edge cases need to hold. The getActivity() null guard must stay, because without an activity there is no preferences store and the popup is skipped. The tab listener still has to be set before setSelected(MY_ACCOUNT), so the first tab shows at once. After onDestroy the presenter is null, and a tab event at that point would throw, so the fragment must not receive any. The presenter release call changes from detach() to onCancel(), matching SyvoDexJoinFragment. I still need to check that PlaybacksTabsPresenter exposes onCancel and that it does the same cleanup detach did. I also need to check that AppUtils.showPromptDialog exists with this parameter order, and that no other code still calls f0.a for this popup.

A test should pin down the popup behaviour. It is shown when the stored flag is false or missing, and it is not shown when the flag is true. The lifecycle behaviour needs pinning too. After onDestroy the presenter is null, and a fresh onCreate builds a new one. On view creation, the My account tab ends up selected.